Several screen classes give misleading names to the constants passed to `callYailPrimitive`. Those constants are called "locations" when they are really the lists of argument types for a primitive. The "any" symbol is named as a plain symbol, though it serves as a type marker. In this screen, `dispatchGenericEvent` calls its event parameter `eventString`, while the other screens call it `eventName`. Readers end up guessing what each value is for. The names should say what each value does and match across screens, with no change in behaviour.

Right now the static initializer builds two `PairWithPosition` chains, `MAKE_LIST_LOCATION` and `PICK_RANDOM_LIST_LOCATION`. `MAKE_LIST_LOCATION` holds three copies of the `any` symbol. `PICK_RANDOM_LIST_LOCATION` holds a single `list` symbol. Each node also carries `YAIL_FILE` and a position number, and that is probably why they were called locations. Their only use is as the third argument to `runtime.callYailPrimitive`, in `PlayStore_Screen$Initialize` and in `Clock1$Timer`. In that slot they give the expected type of each argument. The javadoc on both methods already describes them that way: one `any` per item, one `list` for the single argument. The name says the opposite of the comment, and that is the confusion I want to remove.

The cleanest fix is to name them after their role. I will call them `MAKE_LIST_ARG_TYPES` and `PICK_RANDOM_LIST_ARG_TYPES`, and rename `ANY_SYMBOL` to `ANY_TYPE`, since inside these lists it acts as a type tag. I thought about going the other way: dropping the position data so that "location" would simply be wrong and obviously so. That would change what gets passed to the runtime, though, and the positions probably matter for error reporting. So the values stay exactly as they are, and only the identifiers and the comments that mention them change. The field holding the source path stays as `YAIL_FILE`, because that one really is a location.

While I'm in the `PICK_RANDOM_LIST` initializer, I'll drop the `(SimpleSymbol)` cast on `new SimpleSymbol("list").readResolve()`. The value goes straight into `PairWithPosition.make`, which probably takes an `Object` car, so the cast adds nothing. The `readResolve` call itself stays, because the comment above the initializer explains why interning matters: environment lookups by name depend on these being the same objects `string->symbol` produces elsewhere. The sibling screens drop the same cast at their equivalent `list` initializer, so this keeps them consistent.

In `dispatchGenericEvent`, renaming `eventString` to `eventName` brings this screen in line with Mass_Screen's signature. I need to catch every use of the parameter:
- building the `any$<SimpleName>$<event>` handler symbol,
- the `IsEqual` check against "PermissionNeeded",
- the `PermissionDenied` call.

The `notAlreadyHandled` parameter already has the name the other screens are moving to, so it doesn't change here. The control flow stays as it is:
- the handler lookup result is compared to `Boolean.FALSE`,
- the handler is applied with the component, a Boolean flag and the arguments,
- a `PermissionException` goes to `PermissionDenied` unless the form itself raised PermissionNeeded, in which case it goes to `processException`.

Screen1 has many more `*_LOCATION` fields, for the button click handlers and the random pick, plus its own `ANY_SYMBOL`. Other screens use numbered `Lit` fields. The renames need to land together so the naming is consistent across screens. Within this class the constants are private in practice, so the compiler will flag any use I miss. I should still search the class, including javadoc, for the old names so no stale comment keeps pointing at them.

Since nothing should change at runtime, the checks focus on keeping behaviour the same. A test should confirm that `PlayStore_Screen$Initialize` still sets `g$Banner` to a three-item list of the Banner image names. It should confirm that `Clock1$Timer` sets `TimerInterval` to 500 and puts one of those names on `Button9`'s `Image`. It should also check that the type list passed with each primitive call has as many entries as there are arguments. Finally, it should check that a generic event still reaches an `any$Button$Click`-style handler, and that the PermissionNeeded special case is still routed to `processException`.